The view helpers that UI components use to find typed child views, set text and toggle visibility live behind a class with an opaque name, ua3, whose methods are called as single letters: d, G, M, i, j. Reading an adapter like the big horizontal topic scroller means guessing what each call does. The ask is to have these components call the same helpers under descriptive, self-explanatory names, consistently across the adapters and views that use them. Behaviour must stay exactly the same, including the hide-when-empty handling of the two caption texts on recycled holders.

Right now Topic2BigHScrollAdapter binds each item by looking up an icon, two text views and a container through ua3.d(root, id, Class). It loads the icon with ml0.m and sets the accessibility title with k0.g. For text1 and text2 it checks jp2.r. When that reports the text as empty, it logs and calls ua3.M(view, View.GONE). Otherwise it calls ua3.M(view, View.VISIBLE) and then ua3.G(view, text). The logic is fine. The trouble is that nobody can tell from the call site that d is a typed findViewById, M sets visibility and G sets text.

I'll route these calls through ViewUtils2, whose names say what they do. d becomes findViewOfType, M becomes setVisibilityValue and G becomes setTextSequence. In the other files that inflate layouts, i becomes inflateView and j becomes inflateViewInGroup. I'm keeping the existing static-helper style and the same argument order, so every call site maps one to one. I'm not rewriting the views to call findViewById and setText directly. The helpers probably carry null and type checks that the surrounding code relies on. The container, for example, is assumed non-null right after lookup, and the text views go straight into the helpers without a check here. Dropping the helpers risks changing that behaviour. Once nothing in this file refers to ua3, its import goes and the ViewUtils2 import comes in. The other obscure helpers, h72, jp2, k0, ml0, qb2 and sq, stay as they are for now.

The edge cases are the recycled-holder ones. Each text view must still be explicitly set to GONE when its text is empty and back to VISIBLE before its text is set. Otherwise a reused holder shows stale captions. The visibility call has to stay ahead of the text call in the non-empty branch. The same rename has to go into ProductTitleView, Topic1BigAdapter, Topic1SmallAdapter and any other component still importing ua3. I still need to check whether anything keeps using ua3 after this, and whether ViewUtils2's methods match ua3's signatures, especially the generic return of findViewOfType, so the casts still compile.

A test should bind a BlockItem with empty text1 and non-empty text2, then rebind the same holder with the reverse. It should assert that visibility flips each time and that the displayed text matches. It should also confirm that the icon view and container resolve to the expected types.